When a delivery-details request fails, pulling the server's error message out of the HTTP error can crash if the error body is missing, can't be read, or isn't valid JSON. In those cases it should simply report no message, so the screen can handle the failure normally.

Right now fetchErrorMessage casts the error to HttpException, reads response()?.errorBody()?.string(), and hands the result straight to objectMapper.readValue to get a GenericApiResponse for getErrorMessage. Every step can fail. The response or body can be null, and passing a null string into readValue probably throws rather than returning something. Reading the body can throw IOException. A non-JSON body, such as an HTML gateway page, makes Jackson throw, and its JsonProcessingException is a subclass of IOException. The function already returns String?, so null is the natural way to say "no message available."

I'll return null early when the body string is null, and wrap the read and parse in a try that catches IOException and returns null. That single catch covers both the read failure and Jackson's parse failures without swallowing unrelated runtime exceptions. Callers probably need a look to confirm they already handle a null result. Tests should cover a valid JSON error body, which still yields getErrorMessage's result, a null errorBody, and a malformed body, which should both give null without throwing.